When the IM client is not logged in, so there is no device, sending a consultation status message (for example "咨询已结束") should still keep that message locally. It should be stored with a database id and its content, with no message id. This way the conversation history stays complete even without an IM connection.

The test builds an ImChatHelper from the Robolectric application and does nothing else, so no IM login takes place and there is no device. In that state sendStatusMessage(7, "咨询已结束", 4) should still return a ConsultEvent carrying the given content. Its getMessageId() should be null, because nothing went out over IM, and its local id should be greater than 0, which shows the row was stored. I still need to check how sendStatusMessage behaves today when no device is present. It probably returns null or throws before it saves anything, and the fix is for the local save to happen before any IM send and not depend on it. A fix that just skipped the send but returned an unsaved event would not be enough.

The test should pin down four things: the result is non-null, the content is kept, the message id is null, and the id is positive. Together they show the message is persisted locally but never marked as sent.